Deleting and restoring selected images in the folder screen gives wrong results. When several images are selected out of order, delete can remove the wrong rows from the grid. The "file(s) successfully deleted" toast counts every selected file, even ones that failed to delete. Restore reports images as restored when their copy failed, and it leaves file streams open. Selection taps made while a restore runs can also change what gets copied. The grid and both toasts should match what actually happened on disk, and files that could not be deleted should stay visible and unselected.

In `deleteAll` I sort `selected_position` and then walk `selected_path`. I remove from `images` at `selected_position.get(counter)-counter`, which assumes the two lists are in the same order. The comment admits the paths list is not sorted to match. So when the user taps images out of order, the index used for `images` belongs to a different path than the one just deleted and removed from `folder`. On top of that, `File.delete()`'s result is ignored, so `counter` and the toast include failures.

Rather than try to sort the paths alongside the positions, I'll find each image by its path. `folder` and `images` appear to be parallel lists, since the old code removed from both per path. So `images.remove(folder.indexOf(path))` before `folder.remove(path)` hits the right row regardless of selection order, and the position arithmetic goes away. When delete returns false, I'll leave the entry in both lists, call `setCheck(false)` on the image so it no longer shows as selected, and `continue` without broadcasting, recording into `saved_selected_path`, or counting it. This relies on every selected path being present in `folder`, which holds as long as selections come from this grid.

`copyFile` prints and swallows every exception and never closes its streams. I'll move both streams into a try-with-resources and rethrow after `printStackTrace`. The method already declares `IOException`, and since the try body only throws I/O exceptions, the rethrow compiles. I still need to check that the loop in `RestoreBackground.doInBackground` catches that exception per file and increments `count_copied` only after a successful copy. Otherwise one bad file would either abort the whole restore or still be counted.

`doInBackground` reads `selected_path` on a worker thread, while the main thread can still toggle selections. I'll snapshot the list into a final field initialised when the task object is constructed. That happens on the main thread, so the loop iterates a private copy. `onPostExecute` still clears the shared selection afterwards.

For a test, I'll select all, delete one backing file from disk, and run restore. The toast should then read "2 Images Restored to " plus `ScannerActivity.RESTORE_DIR`, which pins down that a failed copy is not counted and the rest still go through. A delete test with out-of-order selection, checking the remaining rows, would also be worth having.